The favourites screen no longer builds against the rest of the app. It still points at the old drug and favourites database classes, which the other screens have moved away from, and it uses unclear single-letter calls for the "added to Rx" snackbar and the first-run note dialog. These calls probably do not resolve against the Snackbar and CFAlertDialog APIs. The screen should compile again and behave as before: list favourites, filter them by name or group, add a tapped favourite to the patient's Rx with a confirmation, and show the note dialog. Users rely on it to build prescriptions quickly.

Right now the activity opens two databases in onCreate. The Rx side comes from DrugDatabase.DrugDatabaseHelper and the favourites side from FavDatabase, both under com.jalnelor.wasfa.database. It also builds a FavDatabase.FavDatabaseHelper, calls its onCreate by hand on the writable database, and reads getAllItems into the cursor. A tap on a favourite copies name, dose, note and amount into the "List" table of the Rx database, then shows a snackbar ending in .P(). The three filter providers call favDatabase.filterBy with "thegroup", "name" or null. The note dialog is built through c.b.a.a_2.k_2 with methods named c, h, g, a and i.

The cause is a mismatch in names, not in logic. The other screens already import app.drugs.FavoritesDatabase and use CFAlertDialog.Builder with setDialogStyle, setTitle, addButton and show. PatientRecordsActivity and SettingsActivity now use those calls in place of the same kind of unclear single-letter builder calls. This file still refers to names the rest of the project has left behind. The snackbar call is the plainest case: show() is the Snackbar method that matches what the code means to do, and .P() probably does not exist on the public type.

I will keep the behaviour and only point each call at its current name. The favourites type becomes FavoritesDatabase, with FavoritesDatabase.FavoritesOpenHelper as its helper, both in onCreate and onResume. The filter queries go to searchByField with the same column arguments. For the Rx side I am tempted to use app.drugs.DrugDatabase, since TutorialsActivity imports it. But this screen only needs the writable database that holds the "List" table, and ListStore.ListDbHelper is the helper for that list. I still need to check that it opens the same database file the Rx screen reads. If it does not, favourites added here would quietly disappear from the prescription. For the dialog I will write the fully qualified CFAlertDialog names inline rather than add an import. That keeps the change local to showNoteDialog. The style is NOTIFICATION, the button is POSITIVE and JUSTIFIED with -1 colours, and the lambda dismisses the dialog.

Some things need care so that nothing changes by accident. The comment on the insert says the _id and group columns stay behind, so the Rx row gets its own id; the ContentValues must stay untouched. The manual onCreate call on the helper database now runs on FavoritesOpenHelper. I need to confirm its onCreate is idempotent, for example CREATE TABLE IF NOT EXISTS, because it runs on every launch. onResume reopens favDatabase and requeries, so edits made in EditDrugDialog still show. The new helper has to give the same table and columns that the adapter binds.

Beyond this file, searchByField must accept a null field and behave the way filterBy did: match across the searchable columns or return everything. The "thegroup" column name must also still exist in the favourites table. Anything else in the project that still imports the old database package needs the same rename. That part still needs a look.

A test should pin down four things. Tapping a favourite adds exactly one row to "List" with matching name, dose, note and amount and a fresh _id, and the snackbar appears. Filtering by chip group, by typed name and by cleared text returns the expected rows through searchByField. After onResume the list reflects edits made elsewhere. On first open the note dialog shows the "NOTE" title and message, and its "OK Got it !" button dismisses it.